Reporting an achievement from the game does not award it. The call only reveals a hidden achievement, so players finish a goal and nothing is unlocked. The achievement list is also wrong: an unlocked achievement shows as locked, and "completed" really tracks whether an achievement is hidden. Reporting should unlock the achievement. The list should show each achievement's name, description, whether it is unlocked and whether it is hidden, all read from its real state. This code should also use the same Play Games entry point as the leaderboard code, so both talk to the games service the same way.

Right now `loadAchievement` gets an achievements client through `Games.getAchievementsClient(activity)` and calls `revealImmediate(achievementId)`. Its own doc comment says it "reveals". So every successful report only turns a hidden achievement visible and never unlocks it. The caller still sees `Result.success(true)`, so analytics probably records an unlock that never happened. The listing path maps each `GamesAchievement` into a wide model with `title`, `subtitleText`, `experiencePoints`, `triggerNotification` and `subtext`. Two of its flags are wrong. `isLocked` is set when the state equals `STATE_UNLOCKED`, which is backwards, and `isCompleted` is set when the state equals `STATE_HIDDEN`.

The fix is to call `unlockImmediate` and fix the doc comment to match. I also want to move both calls to `PlayGames.getAchievementsClient`, because the leaderboard score source is moving to `PlayGames` at the same time. I could just flip the two booleans in the old model. But the shared achievements repository now returns whatever this source loads, with no separate mapping step, so this source should fill in the slim model directly: `id`, `name`, `description`, `isUnlocked` from `STATE_UNLOCKED`, `isHidden` from `STATE_HIDDEN`, and `image`. An achievement that is revealed but still locked then comes out with both flags false. An achievement without an unlocked image URI still gets a null image. Failure handling stays the same: a failed unlock task resumes with a failed Result, a failed load ends up as an empty list, and a missing activity is still caught.

The caller needs a look as well. It passes a nullable id, so a null id probably has to be dropped before this source is called. Tests should check that reporting calls unlock and not reveal, that a failed task comes back as `Result.failure`, and that the mapping turns unlocked, hidden and revealed states into the right `isUnlocked` and `isHidden` values and gives a null image when there is no URI.